In the cit203 calculation, an income of exactly 475,000 or exactly 525,000 matches none of the phaseout branches, so mFNY203_6130 gets no value on those boundaries. Also, line 2885 always pulls mFNY216_0520, even when that schedule isn't filed, and the PNYY203 flag is not cleared when its schedule isn't used. Boundary incomes should be handled correctly, and amounts from schedules that aren't filed should count as zero.

The phaseout chain for mFNY203_6130 tests `income > 475000 && income < 525000` and then `income > 525000`. Those strict bounds leave exactly 475,000 and exactly 525,000 out of every branch, so the line keeps whatever it held before. I'll make the lower bound of the middle band `>= 475000` and the top branch `>= 525000`, which closes both gaps. The earlier branch's upper bound is not visible in these lines, so I still need to check that it stops below 475,000 and doesn't overlap the new inclusive bound. At 475,000, red1 is 0, so a6130 equals red2, the 25% amount. A test should check incomes just below, at, and just above both boundaries.

Separately, mFNY203_2885 reads mFNY216_0520 without checking anything, so a stale value carries over when schedule 216 isn't present. I'll gate it on B("PNY216") and use 0 otherwise, which matches how line 2890 already gates on PNYY203. For that gate to hold, the else branch that clears PNYY203A also has to clear PNYY203. Otherwise a leftover true flag pulls in mFNYY203_0090.